The doctor community screen has three problems. Pinned (hot) topics are sometimes listed below the regular topics, depending on which network reply arrives first. They should always come first. When liking a post fails, the server's error message is dropped and the user sees nothing, so they get no feedback. Switching back to the topic tab always shows the "add" button, even for doctors who are not authenticated and should not be able to create topics. It should only appear for authenticated users.

Right now the hot-topic handler and the paged-topic handler both append to `topicDatas` with `addLast`. The two requests go out together, so the final order of the list depends on which reply lands first. The existing comment in the paged branch admits this. If the page reply wins, the pinned items (view type 1) end up after the regular ones (view type 2).

I could chain the requests, or sort by view type before calling `adapter.setData`. Simpler still is to insert each hot topic at index `i` in both hot-topic branches. The pinned items then fill positions 0 through n-1 in their original order, whatever is already in the list. `add(i, ...)` is always in bounds, because the list has at least `i` elements by the time we insert at `i`. The paged branch keeps `addLast`, and I'll reword its comment to say the front insertion is what guarantees the order.

One thing still needs a look: whether `topicDatas` is cleared before a refresh. If it isn't, old pinned entries would sit after the new ones. A test should deliver the two replies in both orders and assert that the type-1 items come first, in their original sequence.

In the like-failure case (65672), the handler already checks that `msg.obj` is non-empty but does nothing inside that check. I'll show it with `mToast.setLongMsg`, as other failure paths probably do.

In the tab click handler, `img_add` is made visible unconditionally when the topic tab is selected. I'll base it on `isIsAuthentication` (the name is unclear, but it is probably the authentication flag already kept on this activity). Unauthenticated users then get `GONE`. I should check that the initial setup of the screen applies the same rule, so the button doesn't show on first load either.